The screens hosted in the main screen's navigation graph, such as the player profile, expect their hosting activity to lend them its action bar. The event list activity doesn't, so these screens can't fill or clear its toolbar, run bar actions like sharing a screenshot, or resolve bar icons. The event list screen needs to act as that host so the graph's screens work inside it.

Today EventListActivity just extends BaseListActivity. The graph's fragments, for example PlayerProfileFragment, cast requireActivity() to ActionBarPresenterProvider, and that cast probably fails for this activity. The interface asks for five things: the ToolbarController to present on, a way to hide (empty) the bar, a handler that carries out a NavigationBarActionComponentModel on a view, a split-screen check, and an IndexMapper for icon indexes. I'll have the activity implement it using what it already owns. actionBarPresenter() returns its existing actionBarPresenter, hideBar() calls clear() on it, isActivityInSplitScreen() reports isInMultiWindowMode, and iconResourceResolver() returns IconResourceResolvers.create(). That is simpler than a separate host object, and the bar the fragments fill is the toolbar the user actually sees.

In renderAction, the only action type so far is Screenshot. For that type I'll share through ScreenshotHandler, giving it the current sport's id, a ScreenshotInfo built from the toolbar title (empty if the title is null), and the fragment's view. I use an `is` check so that action types added later are ignored instead of crashing. A test should start the app and open a graph destination such as a player profile or league. It should then check that the fragment binds to this activity's bar and that a screenshot action reaches the share path without throwing.